The app still reaches its backend API and opens its profile and update pages over plain http. Every endpoint it calls, and every page it opens in the browser, should use https instead. That way the app keeps working where cleartext traffic is refused.

Right now each screen builds its backend URL with an http scheme. That covers the version check on Screen1, the points sync on Home, the redeem call, the profile link on Profile and the task-completion request. The tests mirror this, because they post to and compare against the same http strings. The fix is to switch the scheme everywhere the app builds a URL, probably in the shared base strings each screen concatenates. I would rather do that than handle each call separately, so no screen slips through. The test helpers that seed or read the fake backend must then use the https URL too, or their lookups will not match.

One edge case is that the task screen's Web1 component talks to a different host than the others. It keeps its host and only changes scheme. For tests, after all tasks complete I assert that Web1's Url is the https endpoint. After a redeem I assert the same for web_api. Both the final request target and the points result are then pinned.